On a Wi-Fi-only tablet, choosing a sign and a subscription option in the horoscope selection screen crashes the app. The connectivity check expects a mobile network to exist, but these devices have none. The flow should treat the missing network as not connected and move on to the progress screen, as it does on phones.

In the click handler of HoroscopeSelection, I ask ConnectivityManager for the Wi-Fi NetworkInfo and call isConnected() on it. Then I do the same for TYPE_MOBILE in one chained expression. On a device without a cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so that chain throws a NullPointerException. Nothing catches it, and the subscribe flow dies. The Wi-Fi lookup has the same weakness on any device without Wi-Fi hardware.

The smallest fix is a null guard on each lookup that counts a missing NetworkInfo as not connected. The isWifiConn and isMobileConn logs and the rest of the logic then work as before. I could reuse the networkInfo local for the second lookup so both checks follow the same guarded pattern. Querying getActiveNetworkInfo instead would change what "connected" means here, so I am not doing that. A test should mock a connected Wi-Fi NetworkInfo and set the mobile NetworkInfo to null. After choosing an option, it should check that the next screen is ProgressBarScreen.